Several local variable and parameter names in the attendance screen give no hint of what they hold. There is a list of baby models called modelList2, and a loop variable over baby IDs called yID. The same kind of naming shows up in neighbouring classes. Anyone reading the code has to trace each variable back to its source before understanding it. The wanted outcome is names that say plainly what each variable holds, so the code is easier to read and review. Behaviour must not change at all.

In the attendance activity's setup, a local list of BabyModel starts as null and is filled differently by user type. For a parent ("0" userType) it takes userModel.babyList. For a teacher with exactly one class it takes application.getBabyModelList for that single class ID. For a teacher with more than one class it stays null while a class-picker spinner is set up. The list then goes to initBabyIDs, which copies each model's getId into babyIds when the list is non-null. The variable is named modelList2 both in that method and as initBabyIDs's parameter, which suggests a second list that does not exist. Further down, the loop that builds the grid rows iterates over baby ID strings with a variable called yID. Nothing in that loop explains the "y".

I'll rename modelList2 to babyModelList in both places and yID to babyID. I'll also update the comment that mentions the old name. It notes that babyModelList is still null for a multi-class teacher at that point, which is accurate and worth keeping. I'm not going to rework the null-handling or extract anything, because the point is readability with identical behaviour. Mixing in logic changes would make the rename harder to review. The null check in initBabyIDs and the empty-list path both stay as they are.

The same naming problem appears elsewhere, so I'll clean those up in the same pass. In the field-rule helper, ll becomes nameIdArr. In the download centre, csid and vest_url become tenantName and url. In the info screen, menuModel becomes infoModel, and in the homework generateInfo, workView becomes infoModel. All of these are locals or parameters, so no caller signatures change. A compile plus the existing screens behaving the same is the check. Because nothing observable changes, no new test is needed.